The main screen gets several update-related things wrong. When the server says no apps need updating, the update badge and the cached update and ignore lists keep their old values. The client's own self-update ignores the user's choice the wrong way round: a forced update can be skipped, while an ignored optional one keeps popping up. The last self-update check time is saved only when a newer version exists. Package names with underscores are read wrongly from download marker files. A timer keeps running after the screen is destroyed. All of these should behave correctly.

I start with the app update count. In the REQUEST_ID_UPDATE_COUNT branch of onCacheSuccess, a null wrapper or null list returns early. After that, the block that builds mUpdateList and mIgnoreList is also guarded by mAppList.size() > 0, so an empty list skips everything. Helper.updateList, Helper.ignoreList and Helper.ignoreMap keep whatever the last non-empty response put there. The count broadcast sits inside count > 0, so it never reports zero. Once the user has updated everything, the badge and lists stay stale. I will drop the size guard so an empty list builds empty lists, and send Helper.sendUpdateNumChangeBroadcast before the count > 0 check so zero goes out too. The notification text and the rate-limited notification stay inside count > 0.

The self-update path has the ignore check inverted. Today, when mForceUpdate is true, the code looks up the ignore entry for MarketConstants.PACKAGE_NAME and drops the update if that exact version code is ignored. A non-forced update is shown regardless. That is backwards: a forced update must always be shown, and an optional one the user has ignored should stay quiet. The background task already reads "client_update_force" and suppresses only when the update is not forced. The comment there even says it mirrors onCacheSuccess "with the opposite sense". The cached-info branch further down repeats the wrong test on mForceUpdate. I will negate both places so all three paths agree, and reword the comments to match.

Next, "client_update_checktime" is written only when updateInfo.mVersionCode is greater than the installed version. A check that finds nothing new leaves no timestamp. Whatever reads this key, which probably limits how often the self-update check runs, then checks again too soon. I will write the timestamp whenever updateInfo is non-null. The existing self-update test has to allow for this. Its earlier check now records a time, so before it asks the server for version 3 it must backdate the key by just over a day, 86400001 ms. Otherwise the second check may not run.

In the deferred popup runnable, the code measures the current activity's R.id.main, taken through MyActivityManager. But it then shows the popup anchored on MainActivity's own findViewById(R.id.main). If another activity is on top, the view that passed the width and height test is not the one used as the anchor. Passing mainView keeps the check and the anchor the same.

For download markers like "highdown_com.a.b_12x_liqu", the package name is cut at the next underscore after the first one. A package such as "com.a_b.c" comes out truncated. A name with no second underscore makes indexOf return -1, and substring throws. Instead I will take everything after the first underscore and strip a trailing tail of "_", digits, one character, "_liqu" and the rest with replaceFirst. Underscores inside the name survive. If the tail does not match, the whole remainder is kept and nothing throws. The StringUtil.equals check against MarketConstants.PACKAGE_NAME then sees the full name.

Last, onDestroy only unregisters the intent receiver, so the timer field outlives the activity. I will cancel it and null it out there, after the null check. Tests should cover these points. An empty app list should broadcast zero and empty the Helper lists. An ignored optional self-update should show no popup, while a forced one should show it even when ignored. The check time should be saved when no newer version exists. A package name containing an underscore should be parsed whole.